The purchase panel no longer fits the rest of the game. It still talks to canvas helpers, a save-store wrapper and flag tables that the canvas and engine no longer provide, so it cannot be wired in. It also draws for a small screen: its buttons sit near 2,155 and 126,155 on a 320x240 display, and long offer text cannot be paged. After a failed purchase the retry button is hidden even though the key works. Items other than the first two never leave the panel. The panel should build, draw for 320x240, page its text and always return to the screen that opened it.

Today GameMain drives the panel through a set of MainCanvas statics: resetDialog, setPage, onKeyScroll, clearScroll, clearSprites, drawSaveList, drawText, menuLabels, prevState and player.refreshStock. It also opens its record through SaveStore and sets a flag through SettingsStore and Collision.flags. The canvas now exposes setState, previousState, fillScreen, MENU_ITEMS and a hero of type Hero2. Text drawing lives in TextRenderer, and Util has paged text (layoutPages, paintPage, previousPage, nextPage, currentPage). So I will port the panel onto those pieces. I won't add shims back into MainCanvas, because that would keep two ways of paging and drawing text alive.

For the text, I'll keep one fixed box on the 320x240 screen, at 20,20 with size 280x180. setMessage lays the text into pages with Util.layoutPages. The old kind-dependent page mode goes, since Util pages by box and not by mode. render then paints the current page in white. In handleKey, the left and right masks from KeyState.toKeyMask (4 and 8) turn pages before the mode switch runs. Every place that used clearScroll instead sets Util.currentPage back to 0, so each new message starts on its first page. The soft-key labels move to the bottom corners, at 0,240 and 320,240, keeping the same anchors and colour. The record store becomes the plain RecordStore, and the open-or-create flow stays as it is.

The failed-purchase message currently passes false for the left button, yet mode 3 handles the left key as retry and render has retry labels for that mode. So the user has a hidden action. I'll pass true there so the retry label shows.

Leaving the panel should always go back to whatever state opened it. performSelected becomes a single setState(previousState), which covers every index and not just 0 and 1. In the paid branch, index 1 adds the bought count to Hero2.stockCount, calls MainCanvas.hero.retire() so one is spent to bring the hero back, and goes to state 3. Index 0 sets Script.flags[129] before SaveData.save("ARMS_PUB", 1), so the shared record picks the flag up. It then deliberately falls through into the default branch, which returns to previousState. Other indexes take the default branch too, instead of only clearing the key. The falling-through case needs a comment so nobody "fixes" it with a break. The loaded recommendation strings now go into MainCanvas.MENU_ITEMS at the same indexes, and the confirm path uses setState((byte) 14).

Other code needs some hooks as well. The canvas must be able to put the panel back to its offer state when the store closes, so I'll add a reset that clears mode, paid and the current text and sets canStart. LoadThread needs somewhere to park the purchase screen, and the canvas will drop it later. levels becomes public for outside readers. Those callers still need a look to confirm they use these hooks.

A test should check several things. After a failure, both labels render, left restarts the offer and right returns to previousState. After a paid index 1, stockCount rises by the bought amount, retire is called and the state is 3. After a paid index 0, the flag is set before the save and the state is previousState. Any other index also returns to previousState. Left and right page through long text, and every mode change starts back on page 0. reset leaves the next selection at the offer.